When two bridge calls adjust the set count for the same exercise on the same day at the same moment, one of the updates can be lost. The per-exercise count and the day total then drift apart or come out too low. Concurrent increments and decrements should each be applied fully, so the stored set count and day total always match what the user did.

Right now the set-adjust handler in ChatViewModel reads the current count with getSetCount, adds delta, clamps the result at zero, and works out the change that was actually applied. It then writes the new count and the adjusted day total in one edit. The day total comes from getDayTotal and is also floored at zero. That single edit keeps the two keys consistent within one call. But bridge calls run side by side on pool threads, so two calls can both read the same current value before either writes. Both then commit, and one increment disappears from the count and the total alike. apply() updates the in-memory map immediately, so once a writer is done, a later reader sees its result. The gap is only between read and write.

The fix is to make the read–compute–write one critical section. I'll synchronize on sportStore.prefs. It is the shared preferences object, so every page and caller that goes through this store contends on the same monitor. A lock private to this view model would not cover other instances. The clamping and the "applied change, not delta" arithmetic stay exactly as they are. postUi and the re-read can stay outside the lock. Other writers of these keys probably need the same lock and still need a look. A test should fire many concurrent +1 calls and assert that the final count and day total both equal the number of calls. It should also check that a large negative delta still floors at zero and moves the total by the real change.